In the list screen's filter popup, the options a user checks stay checked even when they close the popup without pressing a confirm button, for example by tapping outside it or by tapping the condition tab again. Later queries and page refreshes then use choices the user never confirmed, and reopening the popup shows those abandoned selections. Closing the popup without confirming should put every filter list (sort/server, other, good) back to what was last confirmed. Confirming must still keep the new choices and refresh the list with them.

Right now the popup's dismiss listener only calls `checkedAll(false)` on `rvQueryCondi`, which unchecks the query-condition tabs so the same tab can reopen its panel. It leaves `rvServer`, `rvOther` and `rvGood` untouched. The confirmed snapshots live in `selectedSort`, `selectedOther` and `selectedGood`, and `restoreSelections` already re-checks the lists from them. Nothing calls it on dismiss, so unconfirmed toggles survive and probably reach the next query through the adapters' checked models.

The fix is to call `restoreSelections()` in the dismiss listener, because that catches every way of closing the popup, not just a cancel path. That changes the ordering in the confirm handlers. `tvSure0` and `tvSure` currently dismiss and refresh first, then snapshot. With restoring on dismiss, the lists would be reset to the old snapshot before it is taken, and the new choices would be lost. So each handler must first take its snapshot from `getCheckedModels`, then dismiss, then call `mDBing.page.refresh()`. That way the refresh also reads the confirmed state. I'll update the comment to say why the snapshot comes before the dismiss. The `as ArrayList` cast is kept as it is. The condition-tab adapter also needs an `onChecked` handler next to its `onClick` that calls `checkedSwitch`, so that tab check changes are handled. It is probably paired with this dismiss logic, and its behaviour needs a look. The reset buttons should be checked too, to confirm they still behave well when followed by a dismiss.

A test should cover four things. First, change options and dismiss by an outside tap: the lists return to the last confirmed state and the refresh uses it. Second, change options and confirm: the new state persists after the dismiss that confirming triggers. Third, reopen after both cases and see the right checks. Fourth, tap the same tab twice: the panel still reopens.